The theme screen's code is hard to follow. Its three colour-row lists are named as if they held a palette, recent colours and picked colours. In fact they are probably the rows for three separate theme colours, most likely fill, stroke and icon. The two layout-parameter objects have names that say nothing about their use. The panel mirroring compares the layout direction against a bare 1, explained only by a comment. Please make the names and the direction check say what they mean, so later edits to the colour rows or mirroring don't go wrong. Behaviour must not change.

ThemeActivity keeps three lists of integers named paletteColors, recentColors and pickedColors. It adds them to `colors` in that order next to binding.llColors0, llColors1 and llColors2. The comment there says the add order is the row index that saveColor and loadColor use, so each list is really the swatch row for one themed colour, not a palette or history. From the settings the panel reads, such as KEY_ICON_COLOR in the swipe panel, the rows are probably fill, stroke and icon. Before I commit to those names I still need to check that saveColor and loadColor map indices 0, 1 and 2 to those preferences. Names like recentColors suggest behaviour the screen does not have, and that invites wrong edits.

The row-building method has the same kind of problem. It makes `param` for the colour-picker button, with start and end margins of dp(5). It makes one `param2`, shared by every swatch, which is the same 40dp square with no margins. The numbered names hide that the two have different margins on purpose. I'll call them pickerParams and swatchParams. I'll leave the sizes and margins alone, because the layout should look identical. I won't merge them into one object, because the margin difference is intended.

For mirroring, onCreate reads config.getLayoutDirection() and calls binding.panel.setSymX(layoutDirection != 1), with a "0:LTR; 1:RTL" comment to explain the literal. View.LAYOUT_DIRECTION_RTL is 1, so comparing against the named constant gives exactly the same result, and the explanatory comment can go. I'll keep the existing comment that the panel is mirrored for every direction except RTL, because it still describes the intent. I'll keep the `!=` form rather than switching to `== LTR`. That way any value other than RTL still mirrors, as it does today.

The same literal shows up elsewhere. CustomActionLayout.bind compares layoutDirection == 1 when it picks startX. CustomActivity passes 0 and 1 into bind for the left and right lists. Those should switch to View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL so all callers use one vocabulary. While I'm there, other unclear names, such as the single-letter BubbleSeekBar listener methods, need meaningful names too. Any renamed member also has to be renamed everywhere it is referenced. I'll search for the old list names in case anything outside this class reads them, since they are public fields.

Nothing here should change behaviour, so a test should confirm that. The `colors` and `views` lists must stay the same length and in the same order, so the row at index i still loads and saves the same preference. setSymX must receive true for an LTR configuration and false for an RTL one. The picker button must keep its dp(5) start and end margins, and swatches must have none.